In the friend list, the click handler names are crossed. A tap goes to methods called "long click", and a long press goes to methods called "click". This misleads anyone reading or extending the code. The names should match the gestures, and what users see must not change.

In the adapter, the `RxView.longClicks` subscription calls `onFriendClicked`, which forwards to `listener.onFriendClick`. The `RxView.clicks` subscription calls `onFriendLongClicked`, which shows the withdrawal toast for signed-out friends or else forwards to `listener.onFriendLongClick`. The fragment matches this. Its `onFriendClick` builds the bottom sheet, and its `onFriendLongClick` runs the chat room limit check. So a tap leads to the room-limit path and a long press opens the sheet. That works, but every name says the opposite. The long-click error logger is also oddly named `logBindError`.

I could just swap which helper each subscription calls. That would swap the behaviour too, which is not wanted. Instead I rename consistently end to end, across the adapter helpers, the `Listener` methods and the fragment overrides, so the behaviour stays as it is. I keep the signed-out toast on the tap path, and I rename `logBindError` to match the long-click path. Other `Listener` implementers probably exist and still need a look. A test should pin down three things: a tap reaches `onFriendClick`, a long press reaches `onFriendLongClick`, and a signed-out friend's tap never reaches the listener.